The string helper class `android.support.a.a.b` has a one-letter name that tells readers nothing. Call sites like the empty-name checks in MediaAccount are hard to follow because of it. The class should carry a descriptive name, and every caller should refer to it by that name, with no change in behaviour.

In MediaAccount, the subscribe-entry setup copies name, avatarUrl and description onto the entry only when `b.c(...)` returns false. The comment says empty values leave the entry's existing value in place, so `c` is probably an empty-string check. The problem is the class name `b`. It says nothing, and callers can't be read without opening it. Comment, AccountDataManager and MessageListAdapter use the same class: `c` for empty checks and `b(x, y)` for equality-style comparisons. So renaming the class means updating every import, and the fully qualified `android.support.a.a.b` references as well.

I'm renaming only the class, to `AppHelpers`. The methods `c` and `b` keep their names for now. That keeps the step mechanical and limits how many files it touches. A single leftover reference will fail to compile, so a full build is the real check. Existing behaviour tests around empty values should pass unchanged, for example an empty account name keeping the entry's existing mName.